The doctor search results screen never shows the pages of the current search: the results list stays empty even when the search succeeds. Results should fill the list while the screen's view exists and stop when that view goes away, so a rebuilt view doesn't leave collection running on the old one.

Right now the fragment only collects the adapter's loadStateFlow, through collectJob in the fragment's own lifecycleScope, with an empty body. It also observes the view model's filter groups and search status. Nothing, as far as I can tell, takes the paged results of the search and submits them to the adapter, so the list has nothing to show. The fix is to start a collector of the current search's pages next to the existing setup, and I'm putting that work in a shared collect job under app.search rather than writing the flow plumbing inline here.

I launch it in viewLifecycleOwner.lifecycleScope, not in lifecycleScope like collectJob. A dialog fragment can outlive its view, and pushing pages into an adapter tied to a destroyed view would keep the old collector running alongside the new one when the view is rebuilt. A test should check that the results reach the list, that collection is cancelled once the view is destroyed, and that recreating the view leaves exactly one active collector.